The metrics recorder for analyzers stores the analyzer's name in a local variable called `at`. That name says nothing about what the value is. Anyone reading the completion, error and inference recording paths has to trace back to `analyzerInfo.getName()` to learn it is the analyzer name. The same opaque name shows up as a parameter of the Minerva event factory methods. I want these locals to carry a descriptive name so the recording code reads clearly. Behaviour must not change: the same events should be sent with the same values.

In `DiodeMetricsRecorder`, three methods pull `analyzerInfo.getName()` into a local named `at`. They are `recordCompletion`, `recordError` and the method that records inference details. Each then passes that local to a `MinervaMetricEventFactory` method. `recordCompletion` calls `createAnalyzerCompleted` with a count of 1 and the elapsed realtime. `recordError` calls `createAnalyzerInferenceCount` with the exception's simple class name. The inference method sends a severity count and then an inference count. The code works. The only problem is that `at` hides its meaning, and the factory uses the same name for its parameters.

I'm renaming the local to `analyzerName` in all three methods. The factory parameters and their null checks get the same name, so both sides of each call agree. That's clearer than adding a comment or inlining `analyzerInfo.getName()` at each call site. Inlining would call the getter twice in the inference path, and one local is easier to read. The same cleanup pass renames a few other vague names elsewhere: `dPfm`, `pluginRegistry`, `eventBus` and a DAO parameter. `Orchestrator.eventBus` is a public field, so any code that reads it directly will need a look and an update. The rename here is purely local, so nothing outside this file depends on it.

Behaviour stays the same. The inference path still does its null check on `inferenceDetails`. It still converts severity and code to strings before sending, and it still sends the severity event before the inference event. A test should confirm that each recording method still sends events whose analyzer field equals `analyzerInfo.getName()`. It should also confirm that a null analyzer name still makes the factory throw `IllegalArgumentException` with "analyzer is null". Existing recorder tests should pass unchanged.